The presenter code refers to helper and OkHttp types through short, unclear names like `aa`, `z` and `y`. This makes it hard to see what a call does or what a callback parameter is. We want the presenters to use the library's readable utility names and OkHttp's real `Request`/`Response` types. Behaviour must stay the same, so the code can be read and kept up.

Right now `HomePresenterImp` imports `com.jason.mylibrary.e.aa` and calls `aa.a(mContext, ...)` to show the "please wait for customer service" message when `analysisPurchaseMember` returns true. Its `responseError` and `networkError` overrides take `okhttp3.y` and `okhttp3.aa`. Nobody reading the file can tell that these are a toast helper, an HTTP request and an HTTP response. The clash of the name `aa` between the library import and `okhttp3.aa` also forces a fully qualified name in the signature. I'll switch to `ToastUtils.showShort`, `okhttp3.Request` and `okhttp3.Response`. The override signatures have to match whatever the base presenter or callback interface declares, so those probably change with it. That is why the other presenters (ElectricDivide, GateMessage, DocumentaryFilter, and so on) move together. Where a caller passes an explicit duration, `showWithDuration` keeps that form.

Behaviour should not change. The true branch still only toasts, the false branch still calls `IView.purchaseSuccess()`, and the error callbacks stay empty here. I still need to confirm that `showShort` matches the old two-argument `aa.a` duration. A test should check that the same message appears on a true result and that `purchaseSuccess` fires only on a false one.